The art history screen's list-update coroutine no longer builds against the fragment it updates. It reaches for a binding view and an adapter getter that the fragment probably no longer exposes in that form. It should compile again, with the same behaviour: an empty history reveals the empty-state view, and otherwise the items reach the adapter newest first.

Today ArtHistoryListUpdate implements a raw Function2. When historyItems is empty, it makes fragment.getBinding().noHistory visible. Otherwise it calls fragment.getHistoryAdapter().differ.submitList with the reversed list. The neighbouring fixes (CharCountWatcher, OptionClickListener, AdvanceSettingSheetContinuation) all point the code at the names the current bindings and fragments really have. I think this class has the same problem: the art history fragment's binding probably names the empty-state view container rather than noHistory. I also expect historyAdapter to be reachable as a field. HistoryListUpdate reads it the same way, so I'll match that instead of adding a getter.

I'll parameterise the interface as Function2<Object, Object, Object>, as the sibling continuation does. The branch logic stays as it is. The non-empty path still leaves the empty-state view's visibility alone, and the adapter still keeps whatever list it last received when history is empty. The checkNotNullExpressionValue message keeps the text "binding.noHistory". A test should check three things. An empty list sets container to VISIBLE and never calls submitList. A non-empty list submits the reversed order. The non-empty path does not change container's visibility.